The board view still builds against the old board and settings classes, but those have been moved and renamed into the checkers engine and model packages. In the new API the cell colour is a shade, kings are flagged as kings, and settings expose a horizontal-flip option and shortened preference access. As it stands the view cannot compile against the reorganised code. It needs to use the new API and keep its current behaviour: skin selection, mirroring, board numbers and the accessibility descriptions of cells and pieces.

The view imports BoardBase and Cell from a core board package, CellColor and Color2 from a core model package, and AppSettings from a settings package. Those types now live elsewhere under new names: BoardBase and Cell are in the checkers engine package, Shade and Color are in the checkers model package, and AppSettings is in a util package. The new BoardBase builds cells with a Shade and a playable flag, and marks promoted pieces with king rather than queen. The view's cell description reads cell.color against CellColor.White, checker.color against Color2.WHITE and checker.queen, so each of these has to follow. I also need to switch the skin lookup to getCurrentSkin, the mirror check to isFlipHorizontal and the preferences field to prefs. I expect these to be the settings-side names now, but I still need to confirm them against the settings and skin catalogue classes.

I am deliberately doing this as a straight rename rather than adding adapters or keeping the old names alive. Other files are moving to the same packages at the same time, and parallel names would invite drift. The logic stays the same. Light cells still return no description. White or black wording is still chosen by colour, and the queen term is still appended for kings. Mirroring and board numbers still default to off when there are no settings or the key is missing. One point needs care. The comment says board.cells is indexed [column][row], yet the new BoardBase fills cells[y][x]. I should check that the view's indexing still matches. I keep the existing indexing for now and do not change it here.

A test should pin down the cell description for an empty dark cell, a white man, a black king and a light cell. It should also confirm that isMirrorEnabled and isBoardNumbersEnabled return false with null settings.